Building an SslConfig fails with a NullPointerException when no key store path, key store type or key manager algorithm is given, though trust store settings may already be left empty. A client that only needs to trust the peer, and presents no certificate of its own, should be configurable without a key store.

Right now the SslConfig constructor passes keyStorePath, keyStoreType and keyManagerAlgorithm through Objects.requireNonNull. The trust store fields (trustStorePath, trustStorePassword, trustStoreType) and keyStorePassword are stored as given. So a configuration with only a trust store cannot be built, even though that is probably the normal case for a client when clientAuthRequired is false. The same null checks are being dropped from constructors across the codebase, so I store the three key store fields as given, just like the trust store ones, and do not add a special "no key store" mode.

This moves the problem to wherever the SSLContext or key managers are built. That code still needs a look to be sure it skips key manager setup when keyStorePath is null instead of failing later. I also need to check whether Objects is still used elsewhere in this file before dropping its import. A test should build a client SslConfig with null key store path, type and algorithm and a valid trust store, and confirm that it constructs and yields a working context.